In AhaRecordManager, the three Rx chains call a method `y` where they should call `subscribe`. This stops the code from compiling against RxJava, so the aha prompts and the daily mood load never run. The chains should subscribe normally. The comment on loadMood should name the real disposal check, `isDisposed()`, so the guard it describes makes sense.

Each of the three reactive chains in this class ends with `.y(new Consumer<Boolean>() {...})` right after `observeOn`. Two of them observe on the Android main thread and one on `Schedulers.io()`. RxJava has no `y` operator, so these calls do not resolve to the real API. The callbacks cannot be reached: the ones that handle a null or false result meaning no aha was shown, and the one whose emissions today's MoodAhaRecord limits to one per day. The loadMood Javadoc has the same problem. It says the method returns early while an earlier disposable's `g()` is false, but the real check is `isDisposed()`.

The fix is to use `subscribe(Consumer)`, the standard terminal call. I am not adding error consumers here, because that is a separate decision. The body of loadMood still needs a look: if it also calls `g()` on the stored disposable, it should call `isDisposed()` instead. A test should check that each chain actually delivers to its consumer, and that loadMood skips a second load while the first one is still running.